The WeChat share code in MainActivity repeats the 32 KB thumbnail limit as the bare number 32768 in every share-type branch ("group", "bargain", "seckill", "oneKeyCircle", "goldEggs"/"bigWheel", "vipRebate" and the default). Changing or checking the limit means editing seven copies and hoping none is missed. The limit should be defined once, by name, so every share type uses the same value and the comment describing it stays accurate. Behaviour should not change.

Right now, when a bitmap `img` is present, the code calls `getBitmapSize(ImageUtils.compressImage(img, 2))`. It then branches on `WxSmtype`, and every branch sets `msg.thumbData = compressByQuality(img, 32768, true)`. The comment above says all branches pass 32 KB and recycle `img`. The branches are identical, so the literal is duplicated, not varied per type. That makes it easy for one branch to drift if someone tunes the limit later. I'll use a named `IMAGE_SIZE` in every branch and update the comment to refer to it. I still need to check that `IMAGE_SIZE` is declared somewhere this class can reach, with the value 32768. If it isn't, I'll declare it in this file. If a different value turns up, it would silently change the thumbnail limit.

I could also collapse the whole if/else chain into one call, since every branch now does the same thing. I'm keeping the branches for now. They mark where per-type behaviour is expected, and merging them is a separate structural decision. The `true` recycle flag stays the same, so `img` is still unusable after these calls. The fallback path that decodes `R.mipmap.icon_small_logo` is outside this edit and needs its own look to see whether it uses the same limit. A test should check that `msg.thumbData` for each share type still comes out no larger than 32768 bytes, exactly as before.